The quick links fragment's binding class does not compile against the data binding runtime the project builds with. Its include registration, its field-change override and the way it wires and runs the included empty-state and loading-overlay bindings do not match what the base binding class expects. The React integration package is out of step with its interface in the same way. The screen should build again and behave as before: the empty state and loading overlay should still be attached as includes and rebind whenever the fragment rebinds.

Today the static block registers the two includes on slot 0 by passing the index array first, then the layout ids, then the layout name strings. `onFieldChange` is declared with `@Override` as (int localFieldId, int fieldId, Object object). The constructor links each included binding back to this one by writing `mContainingBinding` directly, with a null check. At the end of `executeBindings`, each include gets a direct call to `executeBindingsInternal()`. These are all reaches into the runtime's API, and that API probably now wants a different shape. `setIncludes` takes the names first, then the indexes, then the layout ids. The override's parameter order is (int, Object, int), so the current method fails to override anything. The containing-binding field and the internal execute method are probably not reachable from here, and the protected helpers on `ViewDataBinding` are the supported route.

So I reorder the `setIncludes` arguments and the `onFieldChange` parameters without touching their contents. I replace the direct field writes with `setContainedBinding` and the direct execute calls with `executeBindingsOn`. I would rather use those helpers than make the fields reachable some other way, because that keeps the runtime in charge of its own bookkeeping. One edge case: the old constructor guarded against a null include, but the execute path called into both includes unguarded. Whether the helpers tolerate null still needs a look. The body of `onFieldChange` stays as it is, and so does the switch on `localFieldId`.

Alongside this, `createViewManagers` in the React package gains its `ReactApplicationContext` parameter to match `ReactPackage`. A test should inflate the fragment layout and check three things: both includes are attached with this binding as their container, a change to an observed field still schedules a rebind, and a rebind refreshes the empty-state and overlay views.